The composable lambda objects in package o type their composer argument as the unclear alias `requireFragmentManager` rather than Compose's real `Composer`. They should take and cast to the actual Compose runtime type, so the signatures say what they mean and line up with the other updated callers.

Today `ReleasableCallback` implements the four-argument lambda contract. Its generic `invoke` casts the third argument to `requireFragmentManager` and forwards to a typed `invoke` whose body is empty on purpose. That name is the type everything around it uses for the composer: other classes call `startReplaceableGroup` and `rememberedValue` on it and read its `Companion` sentinel. It is probably the Compose `Composer`. I am replacing it with `androidx.compose.runtime.Composer` here and in the sibling lambdas, such as `SlotRenderer`, `BankAccountRouteLambda`, `ActivationStateObserver` and `KeyInputModifierLambda`. I am not aliasing the old name, because the explicit type documents intent and matches what other call sites now pass.

Behaviour stays the same. A wrong argument type still throws ClassCastException at the cast, a non-Number fourth argument still fails, and `GoogleApiClient.INSTANCE` is still returned. Remaining uses of `requireFragmentManager` in the files not covered here still need a look. A test should call the generic `invoke` with a real Composer and check that it returns `GoogleApiClient.INSTANCE`, then pass a non-Composer third argument and check for ClassCastException.